The click handlers and date logic in MainActivity are hard to read because of placeholder names. Listener parameters are called arg0, the intents are called i, and the calendar is called c. Anyone scanning the screen's many navigation handlers has to work out what each short name stands for. I want these renamed to descriptive names that match the style the file already uses in some places, so the code reads consistently. Behaviour must not change: every button and layout should open the same screen, with the same extras and transitions, as it does today.

MainActivity wires up a long series of click listeners on layouts and buttons: back, lesson, practice, test, study plan, reading/writing, learn more, and the tips entry. Each one except back builds an Intent and starts another activity. Some also call finish() or write to prefsEditor first. The naming is mixed. Most onClick overrides take a parameter named arg0, while the tips listener already uses view. The intents are sometimes called intent and sometimes i. Earlier, the date string is built from a Calendar held in c, reading DAY_OF_MONTH plus 2, MONTH plus 1, and YEAR, then zero-padding the day when it is one character long.

Nothing is broken. The problem is only readability and consistency. arg0 is the kind of name a generator produces, and i and c tell a reader nothing. Because some handlers already say view and intent, the file currently reads as two styles side by side. Picking the names the file already uses in places gives one convention without inventing a new one.

So I rename every arg0 to view and every Intent local named i to intent, and c to calendar. This includes the places where i receives putExtra calls for "type", "cat_name" and "tittle". I am deliberately not touching other oddities that the same code suggests cleaning up. The class names stadyplan, select_topic and Learn_More_Categories, the "tittle" extra key, the odd spacing in lines like "Intent  i", and the unused df formatter all stay as they are. Renaming the classes or the extra key would change behaviour or break receivers elsewhere. Refactoring the duplicated handlers into a shared method would be a larger change than asked for. The +2 on the day of month may deserve its own look, but it is outside this task.

The edge cases are all about shadowing and scope. Each listener is an anonymous class, so each new intent local is confined to its own onClick and cannot collide with the others. I still need to confirm there is no field called intent or view in MainActivity that a local would now hide. A field named intent would otherwise be read somewhere in these methods, and the new local would silently take its place. Likewise, calendar must not clash with any field or later local in the same method, and c must not be used further down the method outside these lines. If it is, every reference has to move with it, or the code will not compile. The listener parameter was never used in any body, so renaming it to view cannot change behaviour. It only has to avoid clashing with an enclosing local named view captured by the anonymous class.

Nothing else in the project should need to change. These are all local names, and none of them is visible outside its method. The extras, target classes, finish() calls and overridePendingTransition arguments stay byte-for-byte the same.

For verification, a compile is the main check. Beyond that, a UI test that taps each entry point should pin down behaviour. It should confirm the right activity starts, and that the tips entry carries type "learn_more", cat_name "Tips and Tricks" and tittle "Tips and Tricks". It should also confirm that test and study plan still finish the main screen. A unit check of the date string would guard against a missed rename of c.